The GameView code compares tile suits and player actions against bare integers such as 3, 5, 1 and 2. Readers cannot tell what these mean, and the code breaks silently if the encoding ever changes. The checks should use the project's named suit and action constants, with game behaviour and sounds exactly as they are now.

The check that decides whether a tile counts as a red five tests tile.suit != 3 to exclude honour tiles. The sound block plays chi, peng and gang calls by comparing game.players[i].action with 5, 1 and 2. Elsewhere the class already refers to names like ZI, atchi, atpeng and atgang. These spots are just leftovers that still use raw values, so someone maintaining them has to guess what the numbers mean.

I'll swap each literal for its constant and change nothing else. The risk is a mismatch, so before I switch I still need to confirm that ZI is 3, atchi is 5, atpeng is 1 and atgang is 2. If any differ, this would quietly change which sound plays or which tiles count as red fives. I am leaving the tile.kind literals 40 and 76 and the sound IDs alone, since I haven't checked whether named constants exist for them. A quick check should show that a chi, peng or gang still plays the same clip in both the bQin and non-bQin cases, and that honour tiles with value 5 are still excluded.